When the selection in the text picker changes, the row just above the old selection keeps its stale look, and the row above the new selection does not pick up its new look. Both neighbouring rows should refresh correctly along with the selected rows.

Today setSelectedIndex notifies only two positions, the old selectedIndex and the new one, both with a false payload. Those two rows get rebound, so the bold text moves correctly. The row binding, though, probably also styles the row directly above the selected one, for example with dimming. Since nothing notifies that row, it keeps whatever it was bound with until it scrolls off-screen. I need a look at onBindViewHolder to confirm exactly what the row above depends on.

The simplest fix is to also notify selectedIndex - 1, once before the index changes and once after. That is cheaper than notifyDataSetChanged and keeps partial rebinds. I need a guard at index 0, because there is no row above it. A repeat notify when the old and new rows are adjacent is harmless. A test should check, after moving the selection, that the rows above both the old and new positions rebind with the right styling, including selecting and leaving index 0.